When the speed gauge gets a value of exactly 10, 100 or 1000 MB, it drops digits and does not show the real number. Values on those round boundaries should show every digit ("10", "100", "1000"), like any other value with the same number of digits.

Today getImageAmount parses the string as a float. It returns 1 only when the value is strictly between 10 and 100, and 2 only when it is strictly between 100 and 1000. It returns 3 only above 1000. So 10, 100 and 1000 all fall through and give 0, and the comment even describes this as intended. Callers probably use the result to decide how many extra digit images to show, so "10.0" ends up as a single digit. The cause is the exclusive lower bounds. Making each lower bound inclusive (>= 10, >= 100, >= 1000) puts each boundary value in the bucket that matches its digit count. That is simpler and more direct than special-casing the three values. The comment needs rewording to say that anything below 10 gives 0.

Values such as 9.99 still give 0. Any value from 1000 upward gives 3. A test should build the gauge view and feed it "10.0", "100.0" and "1000.0". It should check which digit images are visible and which drawables they use, and expect "100", "1000" and "10000", which is each number with the dot removed.